Every page hooks into its base class through method names that differ from page to page. One uses onCreateContent and onPauseContent, another createView and onPause2, another onPagePause and onPageDestroy. The device monitor page uses its own set, and it gets its layout manager from a private replacement package. The page base class now has one set of lifecycle hooks. The device monitor page should use those same hooks and the standard support-library layout manager, so it builds and behaves like the other pages. It should still start and stop its refresh when it becomes visible or hidden.

Right now DeviceMonitorFragment builds its layout in onCreateContent. It cancels refreshTask in onPauseContent and calls refreshDevice when resumed in onResumeContent. Its network listener handling sits in onDestroyContent, and onAttach reads the keep-state flag through isKeepState(). The base page now builds content through createContentView. It also routes resume and pause through onFragmentResume and onFragmentPause, and skips both when the fragment is hidden. On view destruction it calls onRelease. The old names would no longer override anything, so the page would either fail to compile or lose its refresh start and stop.

I'll rename each override to its counterpart and keep every body as it is. The pause and resume hooks are the ones that matter. The base class skips them when the page is hidden, so the refresh should stop and start with visibility the same way it did before. The keep-state check becomes keepAlive(), which is probably the base class's new accessor for the same flag. I still need to look at that. The comment in the pause hook still names onResumeContent, and I should bring it in line with the new hook names. I'll also switch the LinearLayoutManager import to android.support.v7.widget, as GroupMonitorFragment does. That replacement package is likely going away.

Other pages such as GroupMonitorFragment, ShopBrowserFragment and GreenLightControl move to the same names, and any page I miss will break the build. A test should check three things. The first is that refreshDevice runs on resume. The second is that refreshTask is cancelled on pause. The third is that onRelease runs when the view is destroyed.